The motor classification list mixes driver rows (RaceDriver) and team rows (Rider), but its adapter is set up as a list of Team items and casts every row to Team. Rows that are not Teams can fail there. The adapter should accept both kinds of row without casting them to Team.

Right now MotorClassificationAdapter passes Team.class to the DfpListAdapter superclass as the item type. Its areDuplicates casts oldItem to Team before doing a null check. The rows it actually gets are RaceDriver or Rider objects, so the declared type is wrong. The cast probably throws a ClassCastException whenever a driver or rider row is compared. The check itself only asks whether the old item is non-null, and it never reads anything off a Team.

I could add a common supertype, or branch on instanceof, but nothing in areDuplicates needs a Team field. The simplest correct fix is to declare Object.class as the item type and drop the cast, which keeps the non-null test as it is. I will update the constructor's doc comment to name both row types. I still need to check whether the superclass uses the item type for filtering or casting elsewhere, and whether other overrides in this adapter cast rows to Team. A test should feed a RaceDriver and a Rider into areDuplicates and check it returns true without throwing. It should also check that a null old item gives false.